The friend screen still depends on the flyco tab layout's tab-select listener type. Other screens, such as the game library home, are moving off that dependency. The friend screen should keep switching the ViewPager page when a tab is picked. When a friend relation comes in, the friend goes into the friends list through the fragment's current friend-adding call.

Today FriendActivity passes an anonymous OnTabSelectListener from com.flyco.tablayout.listener to tabLayout.setOnTabSelectListener. Its onTabSelect moves the viewpager to the chosen position, and its onTabReselect override does nothing. I'm replacing that interface with tabselect.TabSelectCallback, the same way GameLibHomeFragment does. The callback probably declares only onTabSelect, so onTabReselect can no longer carry override. I'll keep it as a plain empty member rather than delete it, to match the other screen. Nothing calls it through the interface, so reselecting a tab still does nothing. I still need to check that the tab layout's setter accepts the new callback type.

The relation handling also has to follow the friends fragment. In the RelationType.getFriend() branch, friendsFragment.addItem(tempFriend) becomes addFriend(tempFriend). I should confirm addFriend exists and takes the same friend object. The stranger and care branches stay as they are. A test should check two things: selecting a tab sets the matching viewpager item, and a friend relation adds that friend to the friends fragment's list.